The league activities (penalties, lineups, player multi-selection, new competition, exchanges and others) each import their JSON response handler and header types from a different, inconsistent package: app.http, http, httpclient, protocol. The callbacks passed to ApiClient therefore do not line up with one HTTP library, and the project is fragile or fails to build. Every ApiClient callback in these screens should use the same standard async HTTP handler and header types. Screen behaviour must stay exactly as it is: penalty save, delete and reload, lineup load and save, and exchanges.

Today the penalties screen builds its request callbacks as anonymous JsonResponseHandler subclasses. Their onSuccess and onFailure take an HttpHeader array. The imports come from app.http and httpclient. The sibling activities pull the same-named types from http, httpclient, protocol and app.http in mixed combinations. That inconsistency is the root problem. Callbacks meant to go to one ApiClient are typed against several unrelated handler and header classes. They probably cannot all satisfy the parameter type ApiClient declares, and some of those packages may not resolve at all. I still need to check ApiClient's signatures to confirm what it expects.

The fix I want is to standardise on loopj's JsonHttpResponseHandler with cz.msebera.android.httpclient.Header. That is the handler/header pair that async HTTP stack defines. I considered adding one shared local wrapper type and pointing every import at it. That would leave an extra layer whose only job is to mirror the library's signatures, and it is the same kind of indirection that drifted apart here. Using the library types directly removes that layer.

In this file the change is mechanical. Two imports change. The three call sites, updateTeamPenalty, createPenalty inside deletePenalty, and getPenalties, switch to the new handler, and each onSuccess/onFailure switches to Header arrays. The bodies stay untouched. That includes the sign flip on the points value, the null for an empty reason, bottomSheet.q(), the progress dialog dismissals and the isDestroyed guards. Keeping @Override on every callback matters. If a parameter list does not match the library's overload exactly, the compiler complains instead of silently adding a method that never gets called.

There is an edge case I want to keep in mind. With loopj the handler dispatches by response body type. A failure whose body is not a JSON object probably goes to a different onFailure overload, one that takes a String or JSONArray. In that case the progress dialog here would not be dismissed. Likewise a JSONArray success body would skip the JSONObject onSuccess. That probably matches how the endpoints respond, but it is worth checking against the server. The other activities need the same treatment: lineups, multi-selection, new competition, exchanges and the remaining screens using these callbacks. Once nothing references the old handler and header types, I should look at whether they can be dropped.

Tests should pin down the following. The project compiles with every ApiClient caller using the library types. Saving a penalty still sends the negated value and a null reason when the field is empty, then reloads the list. Deleting reloads on success. Any failure dismisses the progress dialog and shows the error. The isDestroyed checks still stop late responses from touching the UI after the activity is gone.